On the drama detail screen, tapping the jump-to-episode or seek button with an empty, padded or non-numeric value in the text field crashes the activity. Bad input should be ignored and logged, and surrounding spaces should be accepted. Separately, the first player widget takes its free-episode count from the account rather than the count this screen already holds, so the number of free episodes can be wrong.

The click handlers on btn_go and btn_go_msec pass the raw field text straight to Integer.parseInt and Long.parseLong. An empty field, stray spaces, letters, or a number too large for int or long throws NumberFormatException inside the lambda, and the app crashes. I trim the text first so padded input still works, and I catch NumberFormatException around each call. On failure I log a warning with Log.w and TAG and do not call setCurrentDramaIndex or seekTo. I need to confirm that TAG and the Log import exist in this class. I am keeping the fix local rather than restricting the EditText input type, because a numeric keyboard still allows an empty field and overflow. A test should check that empty, whitespace-only, non-numeric and overflowing input leave the widget untouched without crashing, and that " 3 " jumps to episode 3.

In initWidget1 the config is built with AccountUtils.getFree_visit_number(). The activity already has a freeSet value, probably passed in when the screen is opened, so the two can disagree. I will pass freeSet to DJXDramaDetailConfig.obtain instead. I still need to check that freeSet is set before initWidget1 runs, and that any other widget setup in the file uses the same source. A test should confirm that the configured free count matches freeSet.